The input watchers and several fields in the investment simulator fragment have names that hide what they do. The watcher on the sales charge field is called an "amount" watcher even though it caps input at the fund's sales charge rate. Locals inside the watchers are named str, str2 and so on, and some fund parameters have placeholder or wrong names. This makes the input rules hard to follow and easy to break. The names should describe their purpose, and the watchers' behaviour and the screen's output must stay exactly the same.

Right now there are three TextWatcher inner classes. AmountTextWatcher sits on salesChargeInput. It drops a keystroke that adds more than two decimals by restoring previousText, turns text starting with "." into "0.", caps the parsed value at salesChargeRate, and reformats with StringUtils.formatThousands. CurrencyTextWatcher follows the same rules with a fixed cap of "999999999999.99". The period watcher caps an integer at "999". Inside all three, the working values are called str, str2 and replaceAll, with a str3 in CurrencyTextWatcher. You have to read each use to learn that str2 is sometimes the literal "0." and sometimes the cap.

The main fix is the class name. AmountTextWatcher only ever caps at the sales charge, and the currency watcher's Javadoc already has to explain that it is "the same rules" as this one with a different cap. I'm renaming it to SalesChargeTextWatcher. Inside the watchers I'll use text for the captured input, plainText for the comma-stripped value, and maxAmount and maxPeriod for the caps. The "0." literal appears once in each of the two decimal watchers, so I'll inline it instead of giving it a name. A named local for it adds nothing.

I'll also remove the boxing round trips. Double.valueOf(Double.parseDouble(x)).doubleValue() gives the same primitive as Double.parseDouble(x). Double.valueOf(str2).doubleValue() and Integer.valueOf(str2).intValue() give the same values as parseDouble and parseInt on the same strings. So the comparisons against salesChargeRate, maxAmount and maxPeriod don't change. The (View) cast on scrollView.getChildAt(0) is redundant and can go. I'm keeping the exception paths as they are. Integer.parseInt still throws on input like "1.5", and the existing comment about the catch still applies.

For the fund parameters, the field filled from params[3] is compared with "YES" and swaps txtFixedDeposit to "General Investment Account". From that use it is a shariah-compliant flag, so I'll call it shariahCompliant. The fields filled from params[6] and params[8] look like the risk value and a money market risk level, so I'll name them risk and mmRiskLevel. I should check every place that reads them before I commit to those meanings. fifthArgument, eighthArgument and tenthArgument I'm leaving alone for now, because I'm not confident what they carry. A wrong name would mislead more than a neutral one.

Other things that have to follow the rename: the addTextChangedListener call in the sales charge setup, and the CurrencyTextWatcher Javadoc that mentions the old class name. Every read of the renamed fields has to change as well. The watchers are public inner classes, so I need to search the project for any outside reference to AmountTextWatcher. I expect to find none, but it needs a look.

Since this is meant to change no behaviour, the tests should pin down what users see. For the sales charge field with a rate of 5.5, typing "6" should become "5.50". A value with three decimals should fall back to the previous text. ".5" should become "0.". Large numbers should get thousands separators, with the cursor at the end. For the currency field, anything above 999999999999.99 should become "999,999,999,999.99". For the period field, values above 999 should cap to 999, and non-integer text should be left unformatted. The fund label should switch to "General Investment Account" only when params[3] is exactly "YES".